Tapping a home-list entry whose item has no images crashes the app. This happens for topic items (topic_type 1) and for articles opened in the reader. Such entries should still open their screen normally. They should simply carry no image URL or thumbnail when there are none. Items without pictures are valid content, and a crash on a plain tap is a serious regression for users browsing the home feed.

In the click listener, the topic branch builds an Intent for TopicActivity and unconditionally reads topBean.getImages()[0].getImgUrl() for the "imageUrl" extra. The article path does the same for "thumb_image" before starting the reader. When getImages() returns null, or an empty array, these lines throw before startActivity is reached, so the tap crashes. The existing comments already admit that a non-empty image array is assumed. The fix is to guard each read with a null-and-length check and omit the extra entirely when there is no image. I prefer this to putting a placeholder string, because receivers can then treat an absent extra the usual way.

The community brief dereference in the topic branch stays as it is. getComuBrief() can still throw if null, so the comment there should keep saying that. The comment about other reader launches reading the first image unchecked probably points at further unguarded sites elsewhere in the listener, and those still need a look. TopicActivity and the reader should also be checked to confirm they tolerate a missing "imageUrl" or "thumb_image" extra. Tests should pin down three things: a null image array and an empty array both start the activity without those extras, and a populated array still passes the first image's URL.